The helper that dialogs call to put the user's watermark overlay on their content is named BlurHelper, and some comments call the effect "frosted glass" (毛玻璃) or "blur". The overlay is a watermark, not a blur. The naming should say what it does, so readers aren't misled.

In this input dialog, attachLoadingView calls BlurHelper.getInstance().attach(findRootView(), getContext()). Across the dialogs the helper appears with attach, apply, blur and refreshWatermark. The user-roles callback calls refreshWatermark after setWaterName, which shows the helper builds an overlay from the user's watermark name. Most of the other dialogs already name their methods applyWatermark and getWatermarkHost, so "Blur" in the class name is the misleading part. I'm renaming the class to WatermarkHelper in the same wedgit package and updating every caller's import and call site, including this one. I'm keeping the method names as they are, including the odd blur() entry point that two dialogs use. That keeps this a pure rename with no change in behaviour.

Other files also need their comments corrected from "blur" or 毛玻璃 to watermark/水印. I still need to search for leftover BlurHelper references, since more files change than the ones I've checked. Because behaviour doesn't change, the main check is that the project compiles. Opening this dialog should still attach the overlay to its root view.